In MediaLoadTask, the upstream-discarded branch stores a MediaLoadData in a local called loadEventInfo. That name belongs to a different type used elsewhere in the load-event code, so it misleads readers. The SDK check before the descending sorts also uses a bare 24 instead of a named version constant. I want both to read clearly, with behaviour unchanged.

In the upstream-discarded case of run, the fourth argument is cast to MediaLoadData but stored in a local named loadEventInfo. LoadEventInfo is a separate type that LoadEventRunnable carries alongside MediaLoadData, so the name suggests the wrong object. I'll rename it mediaLoadData. The windowIndex local is only read once, so I'll drop it and pass eventDispatcher.windowIndex straight to onUpstreamDiscarded. The call's arguments and their order stay the same.

In the directory-scanning branch, the guard before the three Collections.sort calls with Comparator.reverseOrder compares SDK_INT against a bare 24. I'll use Build.VERSION_CODES.N instead. It is the same level, so the comparison and the fallback path behave as before. Nothing else needs to change here. This is the same naming cleanup done for the R check in WindowControllerBase and the parameter names in LoadEventRunnable. No new test is needed beyond the existing build and listener-dispatch tests still passing, since no behaviour changes.